The Robolectric tests that need an MQTT broker start mosquitto and then go straight on without waiting for it to listen. A client can connect before the broker is up and fail at random. Tests should only begin once the broker is accepting connections.

Right now each broker-backed test, CaptionsOnlyTest among them, picks a free port by opening and closing a ServerSocket. It launches "mosquitto -p port" with ProcessBuilder as a field initializer and never checks that the process is listening. Startup is a race: MQTT clients in the test or in the app can reach an empty port and fail. The same two lines are copied into many test classes, so fixing them one by one would copy the wait loop everywhere too.

I'll put the port choice, the process launch and a readiness wait into one shared class next to StartSupport. Its init polls a plain Socket to 127.0.0.1 every 20 ms and fails after 10 seconds with a message naming the port. That way a missing or broken mosquitto gives a clear error and never hangs. Each test keeps a `port` field read from the broker, so the rest of the test code stays the same. The @After teardown in every test probably calls destroy on the raw process today, so it needs checking and most likely has to use the new wrapper's destroy.